The submit-flow test in NewXCHDActTest builds the same "yyyy-MM-dd" date formatter twice: once for the "today" captured before submission, and again in the assertion that checks the record's creation date. The duplication is noise, and if the date pattern ever changes, one copy could be updated and the other missed. The test should use a single shared definition of the day format and keep its current behaviour.

Right now the test captures `today` from `new SimpleDateFormat("yyyy-MM-dd").format(new Date())` before clicking submit. Later it asserts that the row's `tv_create_time` equals either `today` or a freshly formatted current date. That second branch exists so the test still passes if the clock crosses midnight between submitting and reading the list. The branch needs the identical pattern, but it builds a new formatter with the pattern literal repeated. I want one local `SimpleDateFormat` named `days` that both places use.

This is a single-threaded test method, so reusing one `SimpleDateFormat` instance is fine. Its lack of thread safety does not matter here. I'm keeping the formatter local rather than making it a class-level constant, because only this method uses it. The assertion must keep its two-sided form, formatting `new Date()` again at assertion time, so the midnight tolerance still holds. The only change is where the formatter comes from. Nothing else in the file depends on this, and no production code changes. The existing assertions already pin the behaviour, so no new test is needed. The test should simply pass as before.